The project is moving from the old Android Support Library and the bundled android.databinding runtime to AndroidX. The data binding implementation classes, ItemActivityBindingImpl among them, still refer to android.support.annotation and android.databinding types. Once the AndroidX artifacts replace the legacy ones, these classes no longer compile, and they cannot link against the new ViewDataBinding base class. Every binding class needs to refer to the AndroidX equivalents so the app builds and the list item bindings behave exactly as before, with no change to what is shown or how views are wired.

ItemActivityBindingImpl imports NonNull and Nullable from android.support.annotation. Its static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it pushes four strings into activityTime, address, mboundView4 and name through android.databinding.adapters.TextViewBindingAdapter.setText. The price view is a MoneyView, and it receives its fee string through its own setText.

The problem is the package, not the logic. With the build switched to AndroidX, the android.support and android.databinding packages are no longer on the classpath. The superclass and mapBindings probably come from androidx.databinding.ViewDataBinding. Any leftover reference to the old package means the class either fails to compile or mixes incompatible types.

The fix is a straight package substitution that leaves everything else untouched. The annotations move to androidx.annotation. IncludedLayouts, DataBindingComponent and TextViewBindingAdapter move to androidx.databinding and androidx.databinding.adapters. I leave android.util.SparseIntArray, android.view.View and android.widget.TextView alone, because they are platform classes and not part of the support library. I also keep the fully qualified style the file already uses rather than adding imports, so the edit stays minimal and matches the sibling binding classes. The mapBindings slot count of 7, the cast indices and the dirty-flag masks stay exactly as they are. Touching them would risk binding the wrong view, and nothing about them is tied to the package move.

One awkward detail is the long local variable name that contains "AndroidDatabindingCollections". It is only an identifier, not a type reference. Renaming it would gain nothing and could miss a use site, so it stays. Other binding classes need the same treatment. ItemActivityEnrollBindingImpl, ItemClassifyBindingImpl and FragmentSignInBindingImpl are moving too, and FragmentSignInBindingImpl also needs its RecyclerView casts moved from android.support.v7.widget to androidx.recyclerview.widget. I still need to search the project for any other android.support or android.databinding references, including the abstract ItemActivityBinding and any custom adapters. MoneyView also needs a look: if it extends a support-library widget, its package may need to move as well.

For testing, the first check is simply that the project compiles against AndroidX with no legacy artifacts present. Beyond that, an instrumentation or Robolectric test should inflate the item layout, set an activity bean and call executePendingBindings. It should then assert that name, address, the limit-number text, the time text and the price show the expected strings. That pins down that the adapter swap and the unchanged slot mapping still bind each value to the right view.